The recipe screen no longer builds against the current UI helper layer: its calls to the shared text composable and to the button used for the overflow menu still point at class locations that have been consolidated into the `app.animation` package. Other screens are being moved over at the same time. The recipe screen should compile against that consolidated package. Its error message, its "Loading recipe..." placeholder and its menu-opening button should render and behave exactly as they do now.

Right now the file imports `app.animation.TextKt` and calls `TextKt.Text` in two places. One is the error composable, which shows "Error: " plus `uiState.message` and passes `bits & 0x70` through for the modifier slot. The other is the loading composable, which centres "Loading recipe..." in a Box with flags 6 and 131068. The menu trigger calls `a1.x4_2.f` with the remembered `StateSetter`, a small-spacing size modifier and `cachedLambda13`. These helpers now live in `app.animation`: the text composable sits on `i7_2`, and the button class is `x4_2`. So every reference has to point there. The same move is happening in the snackbar content, the Feast button content and the account prompt, where `TextKt.Text` and `ButtonKt.Button` calls become `i7_2.Text` and `x4_2.Button`.

I'm keeping every argument and default-mask integer as it is. Only the owning class changes, and the other call sites pass the same long parameter list to `i7_2.Text`, which suggests the signature matches. For the button, I'd rather fully qualify `app.animation.x4_2` than import it. The bare name `x4_2` is unclear, and qualifying it makes plain which package the call now resolves to. I still need to confirm that `app.animation.x4_2` exposes `f` with the same parameters, because elsewhere it is called through `Button`. A test should check three things: the error state shows "Error: " followed by the message, the loading state shows the placeholder text, and tapping the menu button still flips the expanded state so the dropdown recomposes.